The speed-dating start dialog's Kotlin file does not compile. Its imports point at packages that no longer hold those classes. This affects the base dialog fragment, the generated view binding, the image loader, the click extension and the MMKV helpers. The file should resolve against the current module layout, in step with the other dialogs, and keep its behaviour unchanged.

Right now the speed-dating start dialog imports BelvetiaBaseDialogFragment from belvetia.ui.library.base. It imports BelvetiaImageLoaderUtils from talnobex.belvetia.ui.library.utils, and click from talnobex.belvetia.extension.toolkit.utils.ktx. The MMKV key and utils come from talnobex.belvetia.common.core.utils. The other dialogs being fixed alongside it settle on belvetia.badabcfd.dbbfecad.base for the base fragment, talnobex.belvetia.module.common.utils for the image loader, talnobex.belvetia.cacdbada.bcfbbcda.utils.ktx for click, and talnobex.belvetia.base.common.utils for the MMKV helpers. I'll point this file at the same places.

The binding class is now generated as LljytcblSpeedDatingStartDialogBinding. Rather than rename every use in the body, I'll import it with an alias back to SpeedDatingStartDialogBinding. The family guide dialog and the game update files use the same aliasing trick, so the class body stays untouched. The ConfigStyle, CallbackInt, BelvetiaRouterFunction and AppUtils imports stay as they are. HomeDialogManager still imports SpeedDatingStartDialog from com.jaltavel.mjy.function.speed_dating.dialog, so that reference stays valid. Still to check: that the renamed layout's binding has the same view ids. The real test is a clean compile, plus opening the dialog once to check the avatar loads and clicks work.